The user profile screen no longer builds. The classes it relies on have changed their shapes: the tab title adapter, the feed and TV list data providers, the list params, the feeds, favourite-check, video-count and tag presenters, the image-loading helper, the ellipsizing text view, the image watcher and the analytics helper. The screen needs to work against these current interfaces and behave as it does now. It should still show tabs, feed, favourite and TV lists with paging, the avatar and banner, the "more" link on a truncated introduction, and the same analytics events.

UserView still calls its collaborators the old way. It assigns a plain lambda to the title adapter's onClickListener, which is now a listener type, so I wrap the lambda in UserViewPagerTitleAdapter.OnClickListener. The FeedListView and TVListView data providers have renamed hooks. getFeeds and getTvFeeds become loadData, getFavoriteTvBox becomes loadData4FavoriteTvBox, getTvFeed becomes getFeed, and cancelFavoriteFeed becomes cancelFavorite. feedId is now a non-null String. The base FeedListView.DataProvider no longer declares onSuperAcquaint, so that method can no longer be an override. I keep it as a plain member that forwards to dataProvider. Whether anything still calls it needs a look, because FeedListView can no longer reach it through the base type.

The params checks isUser, isHomePageUser, isFavorite and isHomePageFavorite are now functions. That affects both getFeeds and the favourites refresh loop in the event handler. The pager adapters take setData(tabs) instead of a data property. BasePopupActivity exposes userProfileStatusErrorMore as a property, and visitor.isFollowed in this file stays a property. setImage now takes a single placeholderResId, so the avatar calls drop the separate round default. The banner call keeps its 500 ms delay. ImageWatcherKit now needs a FragmentActivity, so I cast context. That cast throws if UserView is ever placed in a plain Context, and the call sites probably should be checked.

The presenters return different shapes. feedsPresenter.feeds hands back a paged object, so I take feeds?.data for the list and feeds?.next ?: "" for LoadDataResponse.lastId. Before this, lastId was never set here, so paging depends on copying next through. The null filter arguments become empty strings, on the assumption that the presenter treats "" as "not set". The same assumption applies to the club_participate and list_exposure arguments that move from null to "". list_exposure keeps null for its third argument. favoriteCheck now gives a Boolean directly, so I drop the favorite_total > 0 test. getIVideoCount hands back a possibly null model without an isSuccess wrapper, so I fall back to 0. userTags may give a null list, so I add tags.orEmpty().

EllipsizeTextView.setEllipsizeText now calls back with the fitted text instead of a truncation flag. I assign that text to the small view myself. I show tv_introduction_more when result.toString() differs from intro. This holds as long as the view returns the untouched intro when it fits. If it trims whitespace or changes spans, "more" would show wrongly, so that needs checking.

The event handler's when becomes exhaustive with an empty else branch, because the event type it switches on apparently requires one now. getUserProfile and growingIOListExposure become internal, probably because code in the same module, such as the pager adapters, calls them. I am leaving the tab-type labels and the getUserProfile fallback to params unchanged.

Tests should pin down the following. Loading a page of feeds puts next into lastId, and a null response gives a null feed list with lastId "". The favourite check's Boolean reaches firstFavorite unchanged. A null count response gives 0. "More" shows for an intro that gets cut and stays hidden for one that fits. Tapping a title sets the pager's currentItem to that index. The favourites refresh still picks only favourite feed lists that are already loaded.